When an interstitial ad request throws while it is being built or sent, the in-flight loading count is never reduced. Later loads may then wrongly think a request is still pending. A failed request should leave the counter as it was before the attempt, so retries and later loads behave normally.

In SingleInterstitial, both request paths send the "ads_request" event inside a try block, which probably means mLoadingCount was raised earlier for the attempt. When an exception is thrown there, the catch block only reports NETWORK_NO_FILL to mAdsListener, and the count stays raised. On the normal path the ad callbacks probably lower it, but those never fire for a request that threw. The counter therefore drifts upward with every thrown request. Whatever checks it probably ends up blocking or skipping loads that should go ahead.

I'll decrement mLoadingCount at the top of each of the two catch blocks, before the listener is told. Then any code the listener triggers, such as an immediate retry, sees the corrected count. Doing it in the catch rather than a finally keeps success handling with the existing callbacks. I still need to confirm the increment really happens before each try, so the count cannot go negative. SingleRect has the same gap with loadingCounter and needs the same fix. A test should force loadAd to throw and check the counter is back to its value before the request, and that a second load is not blocked.